The PPS platform adapter reports every callback with bare numbers: result types such as 1, 2, 3, 4, 8, 9 and 13, error values such as -1 and -11, and function id 1 for the user center. Nobody can read these without checking the shared definitions by hand, and if a shared value ever moves, this adapter will silently report the wrong event. The adapter should refer to the project's shared named codes everywhere, so its intent is readable and stays in step with the rest of the SDK. The values games receive must stay exactly the same.

Right now every report from the PPS adapter to the game goes through postCallbackResult with a literal type code. Init reports 1, both login listeners report 2, logout reports 3, the pay result reports 4, and leaving the platform reports 8 from login, 13 from pay and 9 from the account center. Failures also carry an "error" entry in the map that is hard-coded. Native code 9 maps to -11, and the other failures map to -1, including the explicit cases 4, 5 and 6 in the pay switch. In supportFunction, invokeFunction and getFunctionTitle, the user-center feature is matched as case 1.

The cause is simple. These numbers mirror definitions that live centrally in BDDena: PlatformTypeCode for callback types, ResultCode for errors and PlatformCode for function ids. The adapter copies their values instead of naming them. The code runs correctly today, but nothing ties it to the shared definitions. A reader can't tell whether 8 and 9 differ on purpose, and a renumbering on the shared side would break this adapter with no error at build time.

My plan is to import com.baidu.dena.base.BDDena and replace each literal with the matching named constant. I'm keeping all the control flow and the map keys ("native_error", "error", "trade_info") as they are. I'm not adding adapter-local constants, even though the repeated literals invite it. That would just create a second copy that can drift, which is the problem I'm trying to remove. I'm also not touching the nativeCode comparisons (== 9, case 4/5/6/9). Those are the PPS SDK's own codes, not ours, and they have no shared names.

The risky part is getting the mapping exactly right. 1, 2, 3 and 4 should map to BDDENA_PLATFORM_INIT, LOGIN, LOGOUT and PAY_RESULT. 8, 13 and 9 should map to LEAVE_UNKNOWN, LEAVE_PAY and LEAVE_USER_CENTER. -1 should be ERROR_UNKNOWN, -11 should be ERROR_UNINIT, and function 1 should be BDDENA_PLATFORM_FUN_USER_CENTER. I still need to open BDDena and confirm each value matches the literal it replaces, because the game-side listener switches on these numbers. The function-code constant has to be a static final int with a constant initializer, otherwise it can't be used as a case label. I should also check that no two constants used in the same switch collapse to the same value.

The same cleanup applies elsewhere in the SDK. The HTTP helper sets error code -5 on both the request failure path and the close failure path. That should become ResultCode.ERROR_NETWORK_ERROR, assuming that constant holds -5. In BDDenaPlatform, the null-activity log uses a hard-coded "BDDenaPlatform" string where the class's tag field exists. Switching it to tag keeps the logging consistent, provided tag holds that same string, which I still need to check.

For testing, the useful guard is an assertion that every constant I use equals the literal it replaces. That pins the behaviour exactly, since this change should only alter readability. Beyond that, I'd drive the listeners with mocked native codes and capture the posted results. A native success on login should post the login type with success. Native code 9 should post the login type with "error" set to the uninit value. Pay failures with codes 4, 5, 6 and anything unexpected should all carry the unknown error along with the trade info. supportFunction, invokeFunction and getFunctionTitle should all still match the user-center id.